The game jobs test that taps a draw-results push notification builds its message with the builder meant for upstream messages, which needs a made-up recipient and does not look like what the app actually receives. The test should deliver a message shaped like an incoming push.

Today the test makes a `RemoteMessage` through `RemoteMessage.Builder("app")`, adds the `itbl` payload and the `prizepool://lottery/draw_results?lottery_id=…` uri with `addData`, and passes that to `onMessageReceived` on `MyFirebaseMessagingService`. The builder is for sending messages, so the "app" recipient string is filler, and the built message probably carries a recipient entry that a real delivered push would not have. I would rather build the message from a plain `Bundle` holding just the two string keys, using the `RemoteMessage` constructor that takes a bundle. That is closer to how an incoming push is wrapped, and it no longer depends on whatever checks the builder does on its recipient in the messaging library version the project uses.

This needs an `android.os.Bundle` import. The keys and values stay exactly as they are, so the rest of the test still applies without edits. It takes the last posted notification, reads the saved intent behind its content intent, and starts `OnboardingActivity` with it. The test should still show that tapping the notification leads to that lottery's draw results.